Sorting bank account records (Bnkrek) misbehaves when some records have no nr, hrow or zksl set. Two records that both lack nr each claim to sort before the other. A record with an nr compared against one without fails instead of returning an order. The comparators for nr, hrow and zksl also handle the case where both values are missing badly. Records with missing keys should sort first and count as equal to each other, so that sorting and sorted collections behave consistently. Ordering against a null argument should stay as it is.

Today compareTo checks iNr first and returns -1 whenever it is null, even when o also has no nr. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both give -1. Java's sort can reject this as a contract violation, and a sorted set or map would treat the two records inconsistently. When this record has an nr and o does not, it calls iNr.compareTo(o.iNr) with a null argument, which for the usual key types throws instead of ordering. The three field comparators handle one null on either side explicitly. They have no branch for both fields being null, so that case falls through to the later code and probably reaches a direct field comparison that cannot cope with it.

I keep the existing style and patch compareTo in place. When iNr is null, I return 0 if o is non-null with a null iNr, and otherwise -1. That keeps the documented -1 against a null o. After the null check on o, I return 1 when o.iNr is null and use the normal comparison otherwise. In each of the nr, hrow and zksl comparators I add an early return of 0 when both fields are null, ahead of the one-sided checks. I could rebuild these on a null-first comparator helper, but hand-written checks match the surrounding code and keep the change small. Null arguments to the comparators stay unsupported, as their comments say.

Tests should cover four cases. Two records without nr compare to 0 in both directions. A record with nr against one without gives 1, and the reverse gives -1. compareTo(null) still gives -1 without nr and 1 with nr. For each comparator, two null fields give 0, and a mixed list sorts without errors.